The generated startup task that opens the HTTP socket is hard to read. Before calling startServer it copies every argument into a temporary local. It turns a fixed launch mode and fixed booleans into runtime valueOf calls. The wanted outcome is a single direct startServer call with the same behavior. It should match the tidier style now used across the other recorder startup tasks, which keeps them easier to review and debug.

Right now deploy_0 in VertxHttpProcessor$openSocket_2064782366 declares eight throwaway locals before it calls startServer on the VertxHttpRecorder in parameters[0]. Those locals are vertx, shutdownContext, buildTimeConfig, httpConfiguration, launchMode, startVirtual, startSocket and ioThreads. Each one is used once. LaunchMode comes from LaunchMode.valueOf("NORMAL"), and the two booleans are boxed with Boolean.valueOf. I want to pass the context lookups for "proxykey35", "io.quarkus.runtime.ShutdownContext" and "proxykey31" straight into the call, along with parameters[1] and parameters[2]. The enum constant LaunchMode.NORMAL and the literals false and true go in directly. The casts and the trailing "" stay.

I considered keeping typed locals, but no value is reused here, so inlining is the cleaner choice. It also matches what I'm doing in the finalizeRouter, initializeRouter, bodyHandler and Vertx build tasks. Argument order must stay exactly the same, with startVirtual false and startSocket true. The evaluation order of the getValue calls stays the same, since Java evaluates arguments left to right. The try/catch and rethrow stay as they are. A test should start the application in normal mode and check that the socket still opens and serves requests.